The launcher's own widgets (search bar, clock, weather and the rest) can be put on the desktop, but they disappear when the workspace is loaded again. The loader should read them back, keep them apart from system app widgets, and show them at their saved cells.

Right now the loader in LauncherModel builds a LauncherAppWidgetInfo only for rows whose itemType is Favorites.ITEM_TYPE_APPWIDGET. It skips every type it has no branch for with continue, so rows saved as ITEM_TYPE_KK_WIDGET never become items. For those rows the APPWIDGET_ID column holds the widget's kind, not a host-allocated id. The constructor probably leaves itemType at the app-widget value, and Launcher's bind code checks item.itemType == ITEM_TYPE_KK_WIDGET before the LauncherAppWidgetInfo branch. So I have to copy the cursor's itemType onto the item, or the bind code would treat the kind as a real appWidgetId and try to bind a system widget.

I reuse LauncherAppWidgetInfo instead of adding a new info class, because the spans, the cell and the id column already fit it. KKWidgetFactory.createView returns null for a kind it cannot build, and bind skips that item. A test should save one of each type, reload, and check that the KK row comes back with itemType 5 and its kind as appWidgetId. It should also check that a normal app widget still loads as type 4.